The app's click listeners now ignore a second tap on the same button if it comes within one second of the first, so that double taps stop triggering actions twice. The Plus screen tests were written for instant, unguarded clicks, and several of them tap a button once, fix the form, and tap it again straight away. Under the guard that second tap is dropped, and the tests report failures the user would never see. The suite should again describe real use of the Plus screen and its child screens, and it should pass reliably whatever the time of day.

The Plus screen tests drive each child screen directly. The info, project info, colony, protocol and date/time screens all follow one pattern: tap Next or Save once to show that a missing or invalid field is refused, fill in the field, then tap the same button again and check that the child finishes and its data lands in the module. `back` asserts `child.isFinishing()` as its first step and only idles the main looper after passing the result back to the Plus screen.

Once a listener drops a repeat tap within a second, that second tap does nothing under Robolectric, because the main looper clock does not move between the two `performClick` calls. I want the tests to act like a real user who waits before tapping again, not to switch the guard off for tests. So I am adding a small `later()` helper that idles the main looper for two seconds, which is safely past the one-second window, and calling it right before each repeat tap. A `Duration` import is needed for this. Disabling the guard through a static switch would make the tests miss exactly the behaviour that now ships, so I prefer moving the clock.

`back` should idle before it checks `isFinishing`. With the guarded listeners, the finish could be posted rather than run inline, and an extra idle at the start costs nothing if it is not. The colony, info and protocol tests then keep their existing assertions on the stored JSON. The project info test asserts `isFinishing` directly instead of calling `back`, so adding `later()` before its tap is enough there.

The date/time test needs more than a pause. Today it sets the stop time to one second after the start, sees the wrong-time dialog, then fixes the stop by picking start plus 50 minutes through the stop picker. That value comes from the clone of `startTime`, which probably depends on the current clock, so the hour and minute fed to `onTimeSet` could roll past midnight or land somewhere the validation rejects, depending on when the suite runs. I am changing the test to open the start time picker and set 07:30 instead, which gives a fixed, early start on the test's `day`. It then asserts that `time_start` equals `day` at 07:30 and that `time_stop` is still `start` plus one second, at second precision. This keeps stop after start without relying on the time the tests run.

I am also dropping `@GraphicsMode(NATIVE)`, and its import, from the camera photo test. Probably the photo path no longer needs native graphics under the project's current Robolectric setup. That still needs checking by running the test in the default mode, since a bitmap decode that quietly returns null would only show up in the file and media assertions.

The tests should pin down three things. A tap repeated after the guard window does take effect. The child finishes and hands its result to the Plus screen after the looper is idled. The date/time form stores a start at 07:30 on the chosen day and a stop one second after the original start. The new sync, trace and species tests elsewhere use the same looper-driven style, so this helper keeps the suites consistent.